Several date-probe classes have currentDate methods that assign a fresh Date to a local variable and then immediately return that variable. The temporary adds noise and trips "unnecessary local before return" style checks. The methods should return the new Date directly. Behaviour must not change.

In ClockLoopProbes, currentDateOne, currentDateTwo, currentDateThree and currentDateFour each declare a local currentDate, set it to new Date(), and return it on the next line. The variable is never read or changed in between, so it does nothing. The same pattern repeats across the sibling probe classes, including GreetingDateProbes, ExceptionDateProbes and DateClockProbes. I want to fix all of them in one pass so the style stays consistent.

Each method still allocates a new Date per call, so callers keep getting distinct mutable instances. The captured instant is also unchanged. I am choosing not to merge the numbered methods into a shared helper. They probably exist as separate probes on purpose, and the nearby comment says they can be changed "without affecting others". The methods near them, such as throwWrappedFailureThree, I leave alone. A test only needs to pin down that every call returns a non-null Date and that successive calls return different objects.